When sending a private message from the notice screen fails, the user gets no feedback. This happens when the server returns an error status or the request throws. The message silently doesn't go through. The user should see a "发送失败！" toast, the same as for a server-side rejection. The HTTP client should also be released after each attempt.

Today the send thread in NoticeMsg posts a message to the handler only on a successful HTTP response. The handler then shows either success or "发送失败！" based on the parsed reply. On a non-OK status code it only logs the code. A ClientProtocolException or IOException is caught and only its stack trace is printed. In all three cases the user is left guessing. The httpClient's connection manager is also never shut down, so each send probably leaves a client behind.

I'll signal failure by sending an empty message with what == 5 from the non-OK branch and from both catch blocks. The handler gets a matching branch that shows the same "发送失败！" toast. Code 5 is the failure code the sibling activities (SendWeiBo, OtherUserCenter, Login, Setup) use, so this one will match them. I still need to confirm that 5 doesn't already mean something else in this handler. A finally block will shut down the connection manager on every path. A test should stub a non-200 response and a thrown IOException, and check that the failure toast appears and that shutdown is called.